Null checks across the keyboard's theme and settings code go through two separate project-local helper classes. One lives in an `intrinsics` package and one in a `checks` package, and both are named NullChecks. Their names and behaviour may drift apart, and a reader cannot easily tell which one a file uses or whether the two agree. I want every one of these call sites, including the theme choice click listener, to use the standard Kotlin runtime's null-check helpers. That way there is one well-known source of null-check behaviour, and the duplicate helpers can eventually go away.

The theme choice listener is a View.OnClickListener that branches on `mode`. In case 0 it treats its owner as a GifPickerFragment. In the default case it treats it as a BackgroundPickerFragment. Both branches follow the same pattern. They assert the owner is non-null as a "this$0" parameter, and they assert that `prefsEditor` is non-null every time it is read. They also assert the fragment's `activity` is non-null before calling setResult(-1, intent) with the "selected" extra. Every one of those assertions goes through `intrinsics.NullChecks`, using `checkNotNullParameter` and `checkNotNull`. Other files do the same thing with `checks.NullChecks`, which is a different package with the same class name.

Having two near-identical helper classes under different packages is the real problem. It invites inconsistent behaviour and confuses imports. The calls already use the Kotlin intrinsic names and shapes: `checkNotNullParameter(value, name)` and plain `checkNotNull(value)`. So the natural single target is `kotlin.jvm.internal.Intrinsics` itself. One alternative is to pick one of the local classes and repoint everything at it, but that still leaves a homegrown copy to maintain. Another is `Objects.requireNonNull`, but that would change the call shape and lose the parameter-name form. Switching to Intrinsics is a pure import and qualifier change in this file. The listener's logic stays the same: the `isColorCodeChange` put happens before the branch, `apply` runs on both paths, and the dialog is dismissed.

I need to confirm that the Kotlin stdlib is really on the compile and runtime classpath for this module, otherwise these references won't resolve. I also can't assume the exceptions are identical. The local helpers may have thrown a different exception type or message than Intrinsics does, so I should compare before relying on any crash-reporting or catch logic that keys on them. In this file nothing catches these exceptions, so a null editor or activity still ends the click with an exception either way.

This has to happen consistently across the other callers too. That covers the dialog click listener for theme preferences, the shake detector, and the theme activity. In the theme activity there is also an uninitialized-property helper, and its Intrinsics counterpart is `throwUninitializedPropertyAccessException`, so that call needs renaming rather than just requalifying. Once every reference is gone I should check whether both NullChecks classes can be deleted. A project-wide search for the old imports will tell me whether anything still depends on them.

A test should pin down that behaviour is unchanged. With a valid editor and activity and `AppSettings.isPhotoSet` false, clicking in either mode should do four things. It should store `isColorCodeChange` as false, apply the editor, and set result -1 with the selected index under "selected". It should also dismiss the dialog. With `prefsEditor` left null, the click should throw a NullPointerException rather than proceeding silently. That confirms the Intrinsics checks are actually in force.